A product item can't be handed to another screen as a whole: it can't be serialized, and its name, description, front-end description, image, price range and selection groups can't be read. A product detail view needs all of these.

Today ProductItem is a plain Gson holder. It carries annotated fields such as productId and value, and it has setters like setName, but it has no getter for name and no place at all for description, front-end text, image, minimum and maximum price, or selection groups. It also doesn't implement Serializable, so it can't be put whole into something like a Bundle or Intent. To make it usable elsewhere, I'm marking it Serializable, adding those fields with double prices and a List of SelectionGroup, and exposing read-only getters. I'm not adding setters, because nothing yet needs to write these values.

Serializable only works if every non-transient field type is serializable too. ProductValue and SelectionGroup still need a look. The class comment says only annotated fields are mapped, and the new fields carry no Expose or SerializedName. I still need to check how the Gson instance is configured and whether the JSON keys match the field names, because otherwise the new values may stay null or zero. A test should round-trip a ProductItem through Java serialization and check that the parsed JSON fills the new getters.